The test fixtures in MatchFactoryTest are harder to read than they need to be. The Probe interceptor names its base class by a long fully qualified name, and it and the Marked class spread empty methods and one-line getters over many lines. I'd like them compacted to match the terse style used by other interceptor fixtures in the test suite, with no change in behaviour.

Right now Probe extends com.fenvetra.ee.agent.appagent.entrypoint.bciengine.AMethodInterceptor written out in full, even though the file already imports FastInterceptorClassRegistryBoot, IFastInterceptorClassRegistry and MethodExecutionEnvironment from that same package. Each of its five members, onMethodBegin, onMethodEnd, getName, getDescription and getPriority, takes two or three lines for an empty body or a single return. Marked.run does the same. The new InterceptorRegistrarTest writes its Slow interceptor with AMethodInterceptor imported and one-line members, so I'll bring this file in line with that.

I'll add an import for AMethodInterceptor next to the other bciengine imports and use the simple name in the extends clause. Then I'll collapse the empty bodies to {} and put each getter on one line. This is a pure formatting change. The return values stay the same: "probe", "", and 0 for priority. The @Deprecated annotation on Marked stays as it is. Nothing else in the file needs to change, and no new test is required. The existing MatchFactoryTest cases just have to compile and pass as before.